ReceivedScanTest skips itself on any machine where ObjectBox's native library fails to load. The comment says that library is served for Linux x86_64 only. The received-scan tests should run everywhere the rest of the suite runs, so coverage does not silently disappear on other machines.

Today the @Before method nativeLibraryLoads calls BoxStore.getVersionNative() inside runCatching. It passes the result to assumeTrue, so when the native library is missing every test in the class is marked skipped, not failed. After that it grants the CAMERA permission on the application shadow. The guard is there because, as its comment says, the scans are kept in ObjectBox. If the library is now available on every machine that runs the suite, or the scans no longer depend on it, the assumption only hides coverage. I need to confirm which of these is true before I drop it, because without the guard a missing library turns into a hard failure instead of a skip.

The plan is to delete the assumption and keep only the permission grant. I will rename the method cameraIsGranted to match what it does, and the BoxStore and Assume imports go with it. Another test class, RfqDetailThreadTest, has a similar cleanup, swapping performClick for tap now that the layouts have size. I should also check whether any other class still carries the same ObjectBox guard. The test that matters is that ReceivedScanTest runs and passes on a non-Linux-x86_64 machine.